The main frame is built and shown, and the device-check timer and event startup are begun, straight from the launcher's main thread rather than on the Swing event dispatch thread. This risks intermittent UI glitches or hangs at startup. Startup should happen entirely on the event dispatch thread.

Right now main constructs SIIMainFrame and calls setVisible(true) on whatever thread the launcher uses. Then it calls ObjectFactory.StartEvent() and starts a javax.swing.Timer that calls ObjectFactory.checkDeviceAdded() every 5000 ms. Swing components are meant to be created and touched only on the event dispatch thread. Building the frame, its split pane and scroll panes off that thread can race with the EDT once the window becomes visible.

I'll wrap the whole startup sequence in SwingUtilities.invokeLater and keep the existing order: show the frame, call StartEvent, start the timer. The timer's callbacks already fire on the EDT, so they don't change. I could move only the frame creation and leave StartEvent on the main thread, but StartEvent probably touches UI-related state, and keeping everything together avoids new ordering differences. invokeLater fits better than invokeAndWait because main has nothing left to do afterward. StartEvent still needs a look: if it blocks for long, it will now freeze the UI.